When a lotto play is confirmed and the confirmation finishes the sale, the play screen stays open. The confirmation's result never reaches the play fragment, so the user is left on a stale screen. The screen should close once the confirmation ends the sale.

The confirmation screen is started from LottoPlayActivity itself with request code 234, not from the fragment. The result therefore comes back to the activity, and the activity has no onActivityResult override today. LottoPlayFragment, which probably knows that a result of 200 means the sale ended and the screen should close, never sees it. I could change the fragment to start the confirmation itself. That would route the result automatically, but it means finding and reworking the launch code. Forwarding from the activity is a smaller, local fix. I call super first, look up the fragment in R.id.main_container, and hand the result on only when the request code is 234 and the fragment is a LottoPlayFragment.

The instanceof check also covers a null fragment or a different fragment in the container. I still need to confirm that LottoPlayFragment actually handles 234 and 200. Since super is called, the framework may also dispatch the result to fragments on its own. I should check that the fragment does not get it twice. A test should show that a confirmation result of 200 closes the screen, and that other request codes are not forwarded.